The two score-entry watchers in the result set adapter still use placeholder parameter names (p0, p1, p2, p3) in afterTextChanged, beforeTextChanged and onTextChanged. Anyone reading the focus-advance logic has to work out which value is the edited text and what each integer means, and it is easy to mix up the count arguments of the two callbacks. I'd like these parameters to carry meaningful names matching the TextWatcher contract, so the deletion and focus-jump logic reads clearly. Behaviour must stay exactly as it is: same stored scores, same focus movement, same updates.

Each row binds two TextWatcher objects, one on myTeamResultEt and one on opponentTeamResultEt. In afterTextChanged the edited text comes in as p0. If the stored score (resultMyTeam or resultOpponentTeam) is longer than p0 and p0 is non-empty, the adapter treats it as a deletion: it stores the text and calls resultsUpdated without moving focus. Otherwise it stores the text, calls resultsUpdated, and if the text is non-empty it moves on. The my-team field requests focus on the opponent field, and the opponent field calls stepToTheNextHolder(position) only when hasNext(position) holds. The beforeTextChanged and onTextChanged overrides are empty and take p0 plus three anonymous integers.

The only issue is readability. p0 hides that the value is the Editable or CharSequence being edited. The anonymous integers hide that the two callbacks give different meanings to their second and third counts. I'll rename the text parameter to s everywhere. The integers become start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching the platform interface so a later reader doesn't misuse them. I'm not extracting a shared watcher class or switching to the doAfterTextChanged extension, even though the two watchers are nearly mirror images. That would change structure and make it harder to confirm that nothing else moved. A plain rename keeps each condition character-for-character equal apart from the identifier.

The edge cases stay the same because no comparison changes. A null Editable still skips the block, and whatever the rest of the null-check does is left alone. A shorter non-empty text is still a deletion and keeps focus. Clearing the field still stores the empty score and stays put, because the focus request only runs when the text is non-empty. On the last row the opponent field still keeps focus. Kotlin allows parameter names in overrides to differ from the interface. Nothing calls these methods by named argument, so no other code should need touching, though a quick search for named-argument calls is cheap.

Since behaviour is unchanged, existing tests covering entry should pass as they are. If I add any, they should cover the focus rules: typing in the my-team field moves focus to the opponent field, deleting one digit from a multi-digit score keeps focus, clearing keeps focus, and a non-empty opponent score advances only when a next row exists.